The screen-walking harness can only tap views. It cannot fill in a form, so it cannot walk past screens such as login that need typed input. It also behaves unlike a real touch in two ways. It performs a click on whatever view it finds, even when that view is a non-clickable label inside a clickable row. And it can match text in views that are hidden. The harness should be able to type into fields, and its taps and text lookups should act the way a user's finger would.

Right now each entry in the taps property goes to find, which looks the entry up by id name or visible text, and then the harness calls performClick on that exact view. When I name a label like a nickname TextView, the click lands on the label itself. On a device the touch would pass up to the enclosing clickable layout. So the harness either does nothing or acts differently from a user. findText also walks into GONE or INVISIBLE subtrees, so text that no one can see can still match. To fix the tap, before clicking I climb getParent while the view is not clickable and the parent is still a View. That stops at the root instead of casting a ViewParent that is not a View. To fix the lookup, findText returns null for any view that is not VISIBLE, which prunes hidden branches.

For typing I use an id=text form and split on the first "=" only, so the text itself may contain "=". The named view gets setText, and then the loop goes on with no run or follow, because typing starts no screen. The cast assumes the named view is a TextView; that is worth noting in the javadoc, which I'll update too. The fragment test gets the same climb-to-clickable idea, and it should assert that the view is shown and has a size.